Tapping the label on a track's details screen opens the label profile, but the screen receives the label's display name ("Deep Lab") instead of its link ("/deeplab"). The label profile should be looked up by its link, so it loads the right account, and should then show the label's name.

Right now TrackViewModel2 checks track.label for emptiness and passes track.label to AppConfig.addScreen under "LABEL_PROFILE_KEY". So the profile screen gets a human-readable name where it probably needs an identifier. The test j31 mirrors this: after the click it asserts the argument equals "Deep Lab". I'll switch both the emptiness check and the argument to track.labelLink. The emptiness check needs to move too. Otherwise a track with a name but no link would still navigate with an empty argument. The existing comment about an empty label returning Unit still holds, with "label" now meaning the link.

In the test, I'll keep a reference to MainActivity before clicking. Then I'll assert the argument is "/deeplab". That alone wouldn't prove the profile actually resolves, so I'll also wait until userNameTextView shows "Deep Lab". That checks the link leads to the right profile, not just that a string was passed. The uploader and artist parts of j31 stay as they are.